The help-and-support screen's feedback entry has no test covering it, so nothing guards the flow that matters most. Tapping the feedback row should open a dialog asking for feedback. Submitting it empty should only show "Please add your feedback" and leave the dialog open. Submitting real text should close the dialog, show a thank-you dialog, and store exactly one feedback record with the text trimmed. A regression in any of these steps would lose user feedback without anyone noticing.

The help-and-support test class already drives the screen through AppHost and DemoSession, for example typing "fu" into the FAQ search box and checking that the search list has 4 items. No test touches the feedback row, ll_feedback. Tapping it probably opens a plain Dialog rather than a fragment, so the usual shown() helper cannot reach it. I'll get the dialog with Robolectric's ShadowDialog.getLatestDialog() and work with its views directly: tv_submit, et_feedback, and the thank-you view tv_thankyou.

The test should follow the full user path. First, submit with nothing typed and wait for the "Please add your feedback" message through DemoSession.awaitScreen, which is how the other tests wait for visible text. Then type text with leading and trailing spaces and submit again. After settling, check three things: the first dialog is no longer showing, the newest dialog contains tv_thankyou, and Firestore holds the feedback.

For the Firestore check I'll query the collection named by FirebaseUtils.feedbackKey, filtering on the same key for the trimmed string. Using the constant keeps the test tied to the app's own naming rather than a copied literal. The padded input pins down that the app trims before saving. Asserting a size of exactly 1 catches a double write, for example from a second tap reaching the submit handler after a failed validation.

Calling getResult() synchronously assumes the test host serves Firestore from a local or in-memory backend that has already completed by settle(). That probably comes from the host setup in other files and still needs a look. The new imports are assertFalse, Dialog, ShadowDialog, FirebaseUtils, FirebaseFirestore and QuerySnapshot.